In the Effect class, the vertical velocity for an aimed particle is worked out by a second copy of the whole divisor expression that already produced `magnitude`. This duplication is easy to let drift apart and costs an extra root per launch. Compute vy from the same scale as vx, with identical behaviour.

Right now the code computes `magnitude` as `MathUtil.divisor(MathUtil.root((distSq << 3) + 1))` and divides `tx - sx` by it to get vx. It then repeats that entire expression to divide `ty - sy` for vy. The comment even says so. Both expressions take the same input, so `magnitude` already holds the value vy needs. Dividing by `magnitude` directly keeps vx and vy scaled alike by construction rather than by copy. It also saves a second root and divisor call, on the assumption that `MathUtil.root` and `MathUtil.divisor` are pure. I should confirm they have no side effects before relying on that.

The earlier comment says the coincident-point case is handled and that divisor is applied before the value is used to divide. That stays as it is, because vy now uses the same guarded value. I'll shorten the comment on vy to keep only the scaling note and the 30/40 example. The Particle constructor arguments and `ready = 1` stay the same. A test should launch an effect between two fixed points, for example dx 30 and dy 40, and check that particles[0] gets the same vx and vy as before, including when source and target coincide.